The activity stack used for crash logging does not track activities correctly. Adding the same activity twice creates duplicate entries, and removing an activity never works, so finished activities stay listed. Each activity should appear once and be removable.

Today both methods build a fresh WeakReference around the activity before touching mActivityList. The add path asks contains() of that new reference, and the remove path passes it to remove(). WeakReference does not override equals, so comparison is by reference identity and a freshly built wrapper never matches a stored one. The result is that contains() is always false, so duplicates pile up, and remove() always returns false, so the entry is never taken out.

I could subclass WeakReference with an equals and hashCode based on the referent. That breaks once the referent is cleared, because the hash changes. Instead I'll add a small lookup that walks the list and returns the stored reference whose get() is the same instance. Add then checks that the lookup finds nothing. Remove passes the found reference to remove(), which returns false when it is null. Stale entries whose referent was collected won't match a live activity. A test should add one activity twice and expect a single entry. It should expect the first remove to return true and a second remove to return false.